ClassListActivity no longer compiles against the current presenter and helper APIs. It still uses the retired BasePresenter type when storing the attached presenter, and it forwards permission results through a PermissionHelper method name that no longer matches. The screen needs to build and behave as before, holding a presenter of the type its base class expects.

ClassListActivity extends BaseDrawerActivity<UploadView>, and its attachPresenter(BaseView) currently casts the incoming object to BasePresenter before storing it in this.presenter. Other activities are being moved off BasePresenter as well. ClassDetailActivity now casts to its own type parameter, ControlView, and the CommonActivity subclasses now declare getPresenter and attachPresenter with BaseView. So the field here is probably typed by the generic parameter, and the cast should target UploadView. I also remove the import that would otherwise be unused. The cast still throws if something other than an UploadView is passed in, which keeps the existing contract. ClassListPresenter should still be checked to confirm that it implements UploadView.

In onRequestPermissionsResult, the call goes to PermissionHelper.handleResult after super. The helper's entry point is now onRequestPermissionsResult with the same arguments, so I only rename the call and keep the order. A build of this activity, plus a quick check that the class list opens and that permission prompts still resolve, should cover it.